On the quick-order screen, when the renewal-order check or the request just before it fails (network error, server error), nothing happens and the user gets no feedback. The user should see the error message so they know why no order was made.

Two request callbacks in ActivityPropertyQuickOrder have empty onFailure handlers. One of them belongs to checkOrder, which asks the server whether a renewal order already exists for the policy before creating one. The other belongs to the request that ends just above checkOrder. When either call fails, the errorMsg passed in is thrown away, and the screen just sits there. The user can't tell a failure from a slow response. Its Javadoc even records this, saying failure does nothing.

The fix is to call showMsg(errorMsg) in both onFailure handlers. The activity probably already uses that helper, from BaseActivity, to surface messages, so I'd rather use it than add a dialog or retry logic. The non-success response branch stays silent as before, and no order is created in either case. I'll update the checkOrder Javadoc to match. If errorMsg can be null or empty, showMsg's handling of that still needs a look. A test should confirm that a failed request shows its message and does not go on to create an order.